When building stickers for a category, the local sticker name must match the file StickerDetailsActivity.saveImage writes (for example, "my cat.png" becomes "my_cat.webp"). Today the code that derives that name is convoluted. It should be easy to follow and still produce exactly that name.

Right now `image` is built by taking the last URL segment of `image_file`, stripping ".png", ".jpg" and ".webp", turning spaces into underscores and appending ".webp". Then `stickerImageLast` runs `getLastBitFromUrl` a second time on that already-bare name. The second call is redundant at best. It also leaves `image` holding the converted name rather than the server's file name, which is confusing if anything later in the loop reads `image`. That still needs a look. I'd rather have `image` be just the last segment from the server, and derive `stickerImageLast` from it in one place with the same replacements, so the value passed to `new Sticker(stickerImageLast, mEmojis)` stays the same.

The replacements work on substrings anywhere in the name, not only the extension, and I'm keeping that as it is. A test should pin down that "my cat.png" gives "my_cat.webp", that .jpg and .webp inputs map the same way, and that `image` keeps the raw name.